The banner ads on the search screen and on the results list do not work. A bare banner view is put on screen, but it never gets its ad unit or a size, nobody listens for its loaded or failed events, and no ad is requested. So neither screen shows an ad, and the context about the destination station is never sent. The search screen's banner and the results banner should each load an ad for their own unit, with a query about the "to" station. Pro users should see no banners.

Today adBanner takes the composer's host view and adds a new BannerAdView to it with the modifier, and does nothing else. The adUnitId, contextText and size parameters are ignored, as is the flag. No load ever happens, so the results screen (TrainScreenContent case 2) and the search screen's BannerAdView wrapper (ContentLambda2 kind 3) are empty frames. The doc comment already says the load with the context query belongs to SwitchLambda2 variant 0, but nothing calls it.

I plan to build the banner once per place and keep it in remembered state, rather than adding a fresh view on every recomposition. Remembered state also holds loaded and failed flags and the requested and loaded counts. On the view I set the ad unit and the given size; when none is given I fall back to a sticky size as wide as the window in dp. BannerAdController becomes its listener, and I rename the flag to sticky to match. I host it through an AndroidView whose update step is SwitchLambda2(0, …), so it loads only while the requested count is ahead of the loaded one. Edge cases: the view may still have an old parent, so I detach it first. When it leaves the window, I check again on a posted main-looper callback, and only if it is still off the window and still held do I clear the slot and destroy it through SelectorFunction 5. That way a pass off and back on screen does not kill it.

The test should pin down several things. After the consent dialog, the first banner's last request should carry "Отели в Санкт-Петербурге" with the tag "питер". Unit "R-M-XXXXXXXX-3" should appear on the search screen and "R-M-XXXXXXXX-10" on the results with five trains. Once cached_is_pro is stored and pro is switched on, a tab click should leave no BannerAdView at all.